The billing account list presenter does not compile against the standard RxJava 2 library, because its main-thread hand-off calls a constructor form that library does not offer. It should build and keep delivering results on the main thread, with errors reported immediately as before.

Today the presenter subscribes the load on a background scheduler, wraps it with the assembly hook, and then builds an ObservableObserveOn from the hooked source, the main-thread scheduler and a buffer size. RxJava 2's ObservableObserveOn expects a delayError flag between the scheduler and the buffer size, so the three-argument call cannot resolve. I will pass false explicitly. That matches what a plain observeOn(scheduler) does: an error is sent on at once and not held back behind queued items. The chained operator would give the same result, but keeping the explicit construction fits the null and bufferSize checks already in place.

Other presenters and interactors build ObservableObserveOn the same way and need the same argument. The remaining call sites across the project still need a check. A test should show that items still arrive on the main-thread scheduler, that an error is not delayed behind pending items, and that clearing mCompositeDisposable disposes a load still in flight.